When I press Copy on a record and then Undo before saving the copy, the form is emptied. I expect Undo to bring back the record the copy was made of, with its fields and row key, so that an unwanted copy can be backed out without searching for the original again.

Today the Copy button in ColumnDetailPanel builds a new record with newRecord(), fills it with copyValues from the shown one, and sets record to that copy and mediaId to -1. The copy's getRowKey() is probably -1 because it is not saved. Undo calls refreshView only when the row key is not -1; otherwise it takes the else branch, which empties the form. Once Copy has run, the panel keeps no reference to the original, so Undo has nothing to go back to. I will keep a private field, set to the shown record at Copy time. Undo will swap it back in when the current record is unsaved and the field is set, then run the normal refreshView path. I prefer this to calling setMediaObject from Undo because it reuses the code Undo already has.

setMediaObject must clear the field so a stale original never returns after another record is shown. A saved copy probably has a real row key, so Undo then refreshes the copy and not the original. Copying an unsaved copy stores that unsaved copy as the original, so Undo would still empty the form in that case; this needs a look. The test should show a video, press Copy and then Undo, and check that the title editor shows the original title and that getMediaObject() has the original row key.